The scheduled-executor metrics helper keeps its own timing wrapper for scheduled executors even though Micrometer now ships an equivalent one. Our copy must be maintained by hand and can drift from the library. The helper should use Micrometer's wrapper and keep producing the same metric names.

Today `monitor` binds a `ScheduledExecutorServiceMetrics` to the registry, then returns a `TimedScheduledExecutorService` built from registry, executor, name and tags. There is no import for that class, so it resolves to a same-package class, probably a local copy written before Micrometer offered one. Micrometer now has `io.micrometer.core.instrument.internal.TimedScheduledExecutorService`, so I import and use it. Its constructor takes an extra metric-prefix string between the executor name and the tags. I pass an empty string so the timers keep an unprefixed name instead of picking up a new prefix, which would break existing dashboards.

Once nothing refers to the local copy, it should probably be deleted. Other callers need checking first. The library class sits in an `internal` package, so a later Micrometer upgrade could change it. A test should run a task through the executor `monitor` returns and check that the execution timer is in the registry under the expected unprefixed name, with the given tags and executor name attached.